In the GET method of CustomVolleyRequest, the query string is collected in a builder named postData, even though GET sends no body. The misleading name makes the method harder to read and maintain. It should say what it holds, and GET should behave exactly as it does now.

GET walks params.keySet() in the map's own iteration order. It puts "&" between pairs, appends key=value with the value run through URLEncoder.encode as UTF-8, and catches UnsupportedEncodingException. It then rewrites url as url + "?" + the built string and calls request with Request.Method.GET. The local is called postData, which reads like a copy from a POST path, yet it only ever holds the query. Renaming it to query is the whole change. I keep the logic untouched, including the known quirks: a null value will make encode fail, and calling GET twice on the same instance adds a second "?...". Fixing either would change behaviour, and that belongs in its own change.

No other file refers to this local, so nothing else needs to change. A test should confirm the result is unchanged. For example, {a=1, b=x y} should still give url?a=1&b=x+y.